When the websocket tries to reconnect after a drop and creating the new socket throws, the exception escapes the reconnect coroutine. The attempt dies silently, or the crash spreads further. A failed reconnect should surface as a connection failure status, and coroutine cancellation must still behave normally.

In FrescoWebsocket's reconnect path, the code waits timeUnit.toMillis(reconnectInterval) with delay() and then calls webSocketProvider.createNewSocket() directly. Anything that call throws, such as a network or auth error, propagates out of the launched coroutine. The scope uses a SupervisorJob, so the failure probably doesn't cancel siblings. Still, nothing reports it, and listeners never learn that the reconnect failed. I want to catch the failure and call reportStatus(SocketConnectionStatus.Failure) so observers see the same status a normal failure produces.

A plain runCatching would also swallow CancellationException. That breaks structured concurrency when the scope is cancelled via cancelChildren during shutdown. So I rethrow it and only report other throwables. A test should make createNewSocket throw and assert that Failure is reported. It should also check that cancelling the scope during or after the delay does not report Failure.